The renderer no longer builds against the sound player, the applet and the screen classes. It still calls sound-release, screen-height and screen-resume members under names that those classes do not use, so the renderer's context-loss cleanup, resume handling, forced-orientation check and forced repaint all fail to compile. Other screens and the game base are being brought in line with the same names. The renderer needs the same treatment so the project builds again, with teardown, resume, orientation and redraw behaving exactly as they do now.

The renderer's teardown block frees the panel tiles. It then passes every sound handle held on the applet to the sound player: the named sounds from extraBlankSound through drMove5Sound, the 7 entries of cardTweens and the 19 entries of pileTweens. Each goes through a call named releaseSound. Further down, the frame loop reads the applet's screenHeight in three places. One is the resume countdown repaint, which covers a square of the larger side. Another is the forced-orientation check, where forcedOrientation 1 forces a change when the width exceeds the height and 2 forces one when the height exceeds the width. The third is the redrawCountdown repaint. When the resume countdown finishes, the loop also calls handleResume(0) on currentScreen2 if it is non-null, and then dispatches event 5.

The problem is one of naming, not logic. The sound player's members are being settled as playSound, stopMusic, playMusic and, for freeing a loaded sound, probably unloadSound. Other screens already call playSound and stopMusic in place of play, stop and single-letter names. The screen-height field the renderer should read is probably screenHeight2. The BaseScreen method meant to run on resume is probably onTick. Until the renderer uses those names it does not compile. I still need to confirm each declaration exists with the signature the call sites expect: unloadSound taking a sound handle, screenHeight2 as an int on GameApplet, and onTick taking an int.

I am renaming the call sites rather than adding aliases named releaseSound, screenHeight or handleResume on the other classes. Aliases would leave two names for one thing, and the other files are clearly moving to a single vocabulary. Renaming only at the call sites keeps every argument, loop bound, null check and ordering intact. The why of screenHeight2 is unclear, and I will not read meaning into it. What matters is that it is the height value the rest of the code agrees on, and that it holds the same quantity the renderer used before. If some other field called screenHeight exists with a different meaning, swapping them would quietly break orientation and repaint sizes, so I need to check that.

The riskiest rename is handleResume becoming onTick, because onTick sounds like a per-frame hook rather than a one-off resume call. Before committing I need to check that onTick(0) on BaseScreen is the method the old call reached. That includes overrides in subclasses, since currentScreen2 can be any screen. Calling onTick with 0 right after tickCount is reset to 0 looks consistent with a tick-style entry point, but I want to verify it rather than assume it. The null guard on currentScreen2 stays as it is.

Nothing else in this file should change. The countdown arithmetic, the comparison directions in the orientation check, the repaint origin at 0,0, and the dispatchEvent(5) call all keep their present form. Other call sites elsewhere in the project that still use releaseSound, screenHeight or handleResume will need the same pass. The game base is doing the same for cardPosition and getCard.

The first test is that the project builds. Beyond that, a test should pin down a few things. Teardown should hand every listed sound, all 7 card tweens and all 19 pile tweens to the sound player's unload call. Finishing the resume countdown should reset tickCount, invoke the resumed screen's hook with 0 when a screen is present and skip it when none is, and then dispatch event 5. Forced orientation should trigger only when width and height disagree with the requested mode. The forced repaint should cover the full screenWidth by screenHeight2 area.